The Hilt base class for the legal screen's fragment uses short, meaningless method names such as u, M, N, U, e and h for its overrides. It also calls helpers like Preconditions.a and FragmentComponentManager.b. Nobody can tell which lifecycle callback or framework hook each method is without tracing it. This makes the attach, injection and context-wrapping logic hard to review or debug. The class and its sibling Hilt base classes should use the standard Fragment and Hilt names, so the code reads like ordinary Android. Behaviour must not change.

This class wraps the fragment's context and injects it on attach. Right now every override has an opaque one-letter name. u is clearly the context getter, because it returns the wrapper or null and feeds FragmentContextWrapper. M takes an Activity and N takes a Context, so they are the two onAttach variants. U returns a LayoutInflater from a Bundle, so it is onGetLayoutInflater. e hands back the component manager's component, so it is generatedComponent. h returns a ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory. The helpers follow the same pattern. Preconditions.a with the "onAttach called multiple times" message is checkState. FragmentComponentManager.b resolves the activity from the wrapper, so it is findActivity. DefaultViewModelFactories.b is the fragment factory lookup. FragmentGetContextFix.a is the context-fix check.

I want a pure rename with no change in behaviour. The null check in the wrapper initializer stays, so the wrapper is still built once. The Activity onAttach still sets Z and compares the activity before building the wrapper. The injected flag is still raised before inject(). The inflater still gets a fresh wrapper on every call. The double-checked creation of componentManager stays as it is. I could rename the field Z and the injector-cast locals too. I'm leaving them alone, because nothing in this pass needs their meaning, and changing them widens the risk.

These are @Override methods, so renaming them only compiles if the superclass and the framework types use the same names. ComposeFragment, and probably ComposeBottomSheetDialog, need a look to make sure they resolve to getContext, onAttach and the rest. The sibling Hilt classes need the same treatment in the same pass, or they stop compiling: RateUsBottomSheetDialog, SettingsFragment, ChallengeAcceptedFragment and probably others. ChallengeAcceptedFragment uses different letters (J, r, m), so I can't just search for the letters; I have to map each method by its signature. Its javadoc refers to r() and m(), and those references should move to the new names too. In this file, the getContext comment still says "the inherited u", which needs a look.

On edge cases, getContext must still return null when super.getContext() is null and contextFixApplied is false. That flag is now assigned from isFragmentGetContextFixDisabled, and the positive "applied" name sits oddly next to a "disabled" check. I'm keeping the assignment exactly as it is, and noting the naming for a separate look. The onAttach(Activity) path still doesn't call super. It relies on setting Z, and I'm leaving that untouched too.

A test should pin down the behaviour the rename must preserve. getContext returns null before attach when the fix flag is false. Attaching twice with different activities fails the checkState with the existing message. Injection runs only once across both onAttach variants. generatedComponent returns the same component on repeated calls. A full build also confirms that every override still resolves against its superclass.